The screen classes have names that say nothing about what they are. The one-second logo screen shown at launch is called a game loop. The three fight screens, for levels one, two and three, are named after restart, next-level and exit flags. Anyone reading the MIDlet, the lose screen or the tests has to open each class to learn which level it runs. I want each of these four classes named for the screen it actually is, with no change in behaviour.

Today StreetFighter builds a GameLoop when it starts up. That class is a full-screen Canvas that shows a logo and schedules a TickTask one second later, so it is a splash screen and has nothing to do with a game loop. The fight for level one is a RestartFlags, created in the method that sets currentLevel to 1. showLoadingCanvas creates a NextLevelFlags and sets currentLevel to 2. showRoundCanvas creates an ExitFlags and sets currentLevel to 3. These names probably come from static fields such as gameEnded and endState that LoseCanvas checks, but they hide which level each class is.

I'll rename only the types, to LogoCanvas, Level1Canvas, Level2Canvas and Level3Canvas, and leave the StreetFighter fields (gameLoop, restartFlags, nextLevelFlags, exitFlags) and the show* method names as they are. Renaming those too is tempting, but it would spread into every caller for no gain in this step, and it can be done separately. Every reference to the old types has to move as well:
- the field declarations and constructor calls in StreetFighter;
- the constructors of the renamed classes;
- TickTask's field, constructor parameter and doc comment;
- the static flag checks in LoseCanvas. These keep their order and their reset-before-handler logic.

The test should still pin down the launch sequence, now logo canvas then SplashCanvas then MenuCanvas, with at least 900 ms between each step. It should also check that the level selector opens the right level canvas. Winning levels one and two should still raise maxLevel and save records "2" and "3". The per-fighter sprite checks should still hold across all three level canvases. Because this is purely a rename, any behavioural difference in those tests would point to a missed reference.